The list adapters, including the power list adapter, mark their parameters with a local `NonNull2` annotation from the `unnamed` package. Tools and readers don't recognize it. They should use the standard AndroidX non-null annotation, so that lint and the IDE understand the nullability contracts.

Right now `PowerAdapter.convert` annotates its holder and bean parameters with `@NonNull2`, imported from `unnamed`. It's unclear what that annotation is. Android lint and Kotlin interop most likely ignore it, so the non-null intent documents nothing any tool can act on. The same import and usage appear in the other adapters too: ElecGuide, VideoGrid, Electricity, Dance, MainContent, Schedule, CompanyInfo, KnowledgeDetail and HomeVideo. They cover constructors, a field, a getter and a setter, not just `convert`. So I'll swap every one of them to `androidx.annotation.NonNull` together rather than leave the codebase mixed.

This is purely a metadata change and behaviour stays the same. I'm keeping the explicit `ArgChecks`/`Preconditions` calls where they already exist. PowerAdapter has none of them visible, and I'm not adding any. I still need to confirm that the AndroidX annotation dependency is available to this module. I also need to check whether anything else still references `NonNull2` before that class can go. A compile plus a lint run is the meaningful check here, not a unit test.